When a person opens the Shape tab's list in the image editor, it should show each shape by its own icon, so the choices can be told apart at a glance. Nothing checks this today. The UI test checks that the Draw, Text and Shape tabs' control buttons have distinct icon shapes, and that the colour and font controls show several items. It never looks at the list of shapes itself, so that list could render several identical icons and the test would still pass. I want the test to fail unless the Shape list shows more than three entries and every entry's icon is different.

In EditImageTest, the loop over tabs 1, 2 and 4 selects each tab and takes the buttons from the first child of `floatingControls`. For each button it computes an icon "shape" inline: it reads the `BitmapDrawable`'s bitmap, gets its pixels and keeps only the alpha channel (`it ushr 24`). Alpha alone matters because the controls are tinted one colour. It then asserts that the number of distinct shapes equals the expected count. The same check is what I need for the list that `openControl(4, 0)` opens on the Shape tab, but the logic sits inside a lambda.

I'll lift that computation into a local function, `iconShape(button: View)`, defined before the loop. The loop then becomes `buttons.map(::iconShape)` and I can use it again later. That needs an `android.view.View` import. After the font-list assertion, I open the Shape control with `openControl(4, 0)`, map its children through `iconShape` and assert two things. The list must have more than three entries, matching the bar already used for swatches. The shape set must be as large as the list, so no icon repeats. Comparing against `shapes.size`, not a fixed count, means adding shapes later won't break the test.

One edge case: `iconShape` casts each child to `ImageView` and its drawable to `BitmapDrawable`. If the Shape list's items are built some other way, probably as text rows or vector drawables, the test throws a cast error. I'll need to check how that list is populated. A failure there would also show the wanted outcome isn't met. The local name `shapes` now lives at function level, but it is declared after the loop, so the loop's inner `shapes` would not have clashed with it.